The shared constants holder in app.hce is called Constants2, a name that says nothing about what it holds and suggests a leftover second copy. It should carry a clear, descriptive name, and every use across the app should follow so the project still builds and behaves exactly as before.

In this use case, each payee's operation gets its action from the constants class. If the payee has an error code other than 1701, the action is sendAction. Otherwise it is sendAction when getContactoAsociado is true and inviteAction when it is not. The same pattern appears in SimpleTransferUseCase, which uses requestAction and error code 1702, and elsewhere in flag lookups, channel tags and resultCode. I am renaming the class to AppConstants and pointing every reference at the new name. None of the branching or error codes change.

I am not keeping a forwarding alias. The class is final, so it cannot be subclassed. Its fields are public static and non-final, and they can be reassigned at runtime, so a copy would hold separate state that could drift from the real one. A full rename is therefore the only clean option. Because the fields are not compile-time constants, every caller binds to the class by name, so any reference I miss fails to compile rather than quietly keeping an old value. I still need to check the remaining files for imports and uses. A test should confirm that each branch here still yields send or invite as before, including the 1701 case and a null error code.